The fallback that opens the track-info dialog from only an item's title and description should behave exactly like the null-trackInfo case of the renamed Radio158886TrackInfoLoadedCallback. Today it goes through its own Radio158886 helper calls, so the two paths that show dialog 2 can drift apart.

Right now TrackInfoFallbackTask removes dialog 3 and then calls resetTrackInfo and prepareTrackInfoDialog on the activity. It fills the title and description from the item, blanks the other fields, and calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The loaded callback, now Radio158886TrackInfoLoadedCallback, no longer calls those helpers. It clears pendingTask and pendingItem and resets trackInfoScrollY to 0 directly. I take those three writes to be the effect the helpers had, but I should confirm that against their bodies in Radio158886 before relying on it. I also want to check whether anything still calls the helpers once both paths stop using them.

I'll set the same fields in this task instead of keeping the helpers alive for one caller, so both ways into dialog 2 leave the activity in the same state. Here pendingItem is cleared before the text fields are set, while the callback clears it just before showDialog. No field depends on another, so the order shouldn't matter. The comment also needs the new callback name. A test should run the task and then check several things: pendingTask and pendingItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, title and description come from the item, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.